The asset text loader depends on odd project-local helpers for three jobs: reading a whole stream as text, the UTF-8 charset, and closing the stream while keeping the original failure. Those helpers are unclear and hold the loader to code it shouldn't need. It should use the standard Kotlin library for these jobs instead. Behaviour stays the same: assets are read as UTF-8 and the stream is always closed.

Today TextResourceLoader opens an asset from the context's AssetManager and wraps it in a BufferedReader over an InputStreamReader with an 8192 buffer. It reads the text through ArrayUtils.readText, with TextCharsets.UTF_8 as the charset. It closes the stream with BookUtilsKt.closeFinally: on failure it passes the throwable and rethrows it, and on success it passes null. Those helper classes have unclear names and sit in unrelated packages. They probably just copy what the Kotlin standard library already offers. So I'll call kotlin.io.TextStreamsKt.readText, kotlin.text.Charsets.UTF_8 and kotlin.io.CloseableKt.closeFinally directly.

I'll keep the manual try/throw form. Switching to try-with-resources would be cleaner, but then the exception handling would change. Keeping it means the outer IOException catch and printStackTrace stay exactly as they are. The close-on-failure order is also the same: the original throwable stays the primary one. Whether the old helpers are still used elsewhere needs a look before anyone removes them. A test should load a known UTF-8 asset containing non-ASCII characters, such as Chinese text, and check the exact content. It should also check that a missing file still takes the IOException path.